When a split payment's confirmation code challenge fails, the failure screen after it does not work. Its store is built on the old view-model signature, is not wired into the graph, and its buttons do nothing. The screen should show whether the challenge failed for this flow, and either button should return the user to the payment sheet.

Right now TfaChallengeFailedStore extends RouterViewModel with four type parameters: Action, Nothing, TfaState, Nothing. Other stores, such as TfaCodeChallengeViewModel, use the two-parameter form of state plus side effect, so this one should become RouterViewModel<TfaState, Unit>. The imports of TfaState from tfastate and TfaCodeChallengeFailedCache from tfa also have to be made explicit. The nested Action interface can stay, since it is still a ViewModelArgs.StoreFactory. initialState keeps reading tfaCodeChallengeFailedCache.isFailed from the companion, because it runs inside the superclass constructor. Both buttons lead back to where the screen was opened from, so a single onButtonClick that calls goBack() is enough. I don't see a need for separate handlers or a side effect.

Elsewhere, GraphComponent needs one shared TfaCodeChallengeFailedCache per flow. It must pass that same instance to TfaCodeChallengeViewModel, which sets isFailed when the last try is refused (submitBudget <= 1), and to a splitErrorComponentFactory that builds this store. A test should check two things. First, a store created after a final failed submit starts in the failed state. Second, onButtonClick navigates back.